The device verification screen in the startup flow no longer matches the APIs it depends on. Its view ID import points at a placeholder package instead of the app's real resource IDs. It also calls view-model and base-fragment members under names that don't exist any more. These are the progress toggle, the verify action, the PIN-skip setter and the static "should this step run" check. The fragment needs to compile against the current view model, base fragment and resources while keeping the same verification, skip and set-PIN behaviour.

Right now the fragment imports ViewIds from an `unnamed` package and calls several members under old names. These are `setProgressVisible` on the base fragment, plus `verify`, `setPinSkipped` and the companion-level `needsVerification` on DeviceVerificationViewModel. The other startup fragments are being moved onto the same conventions. They get ViewIds as an alias of `com.brasazo.android.member.R.id`, switch to `uiInjector()` and use the current view-model factory accessor. So this screen should follow the same pattern rather than get a local shim. Aliasing R.id as ViewIds keeps every existing `ViewIds.` reference in the file working without touching each use site.

The renames are mechanical, and I want the semantics to stay exactly as they are. The try block turns loading on, runs the check, then continues to login. The catch-all turns loading off, logs and shows the default API error overlay. The finally block still turns loading off, so the indicator never stays on behind an overlay. `setLoading` has to be the same show/hide toggle that `setProgressVisible` was. I still need to confirm in BaseFragment that it is not a different loading state. Likewise, `setPinRefused(true)` on skip and `setPinRefused(false)` before launching ACTION_SET_NEW_PASSWORD must write the same stored preference the old setter did. Both calls stay inside runBlocking so the value is persisted before navigation. I need to check the view model's other methods don't still use the old name.

`shouldProceed` now delegates to `needsToRun(application, preferences)`. I should check that it takes the same arguments and has the same meaning. For tests, I'd pin down three things. A successful check calls continueToLogin and then clears loading. A thrown exception shows the error overlay and clears loading. Skipping records the refused flag as true before continuing.